Home's monthly sales card draws its loaded body (the year chips and the month-by-month sales and profit chart) inline inside the card's loading and retry wrapper, so that body has no restart scope of its own. The restart kind meant to redraw it, kind 20, is still parked with the kinds that wait for other features, so it cannot be dispatched. The loaded card should be able to recompose on its own with its months and year callback, and kind 20 should dispatch to it like the other built kinds.

Today MonthlyChart.MonthlySalesCard hands homeCard a lambda that casts the data to DashboardMonthly, reads HomeStrings.yearTemplate, emits a "SelectedChip" or "Chip" node per year, with the tap calling onYearSelected.map(year), and then invokes DashboardSectionLambda 14. None of this sits in a restart group. The waiting switch file already has a case 20 that calls MonthlyChart.render with a DashboardMonthly and a ValueMapper3, but no such function exists yet, so that case cannot move into the main ComposableLambdaSwitch.

I'm going to lift the body into a static render(monthly, onYearSelected, composer, changed) with the exact shape case 20 expects. It opens a restart group with key -1954202331, draws the chips and section 14 as before, and on endRestartGroup sets the scope's block to ComposableLambdaSwitch(changed, 20, monthly, onYearSelected), so a restart calls back into render. MonthlySalesCard's lambda then just delegates with changed 0. I'm keeping the body inside homeCard's success branch rather than making the whole card the restart target. That way loading and failure with retry stay homeCard's job, and only the loaded body restarts. MonthlySalesCard passes an Action where render takes a ValueMapper3, which probably lines up, but it still needs a look.

Alongside this, case 20 moves from the waiting file into the main switch, and the header comment listing built kinds gains 20. A test should check that a restart of the loaded card redraws the same chips, with the selected year marked, and the chart for the same months. It should also check that tapping a chip after the restart still calls onYearSelected with that year.